The views list on the space screen draws its cards with a private background colour of its own. The other screens use the shared card background, so this screen looks slightly off. Make its cards match the standard card styling so the app looks consistent.

Right now SpaceScreen declares a file-private CardBg2 of 0xFF141917 and passes it to CardDefaults.cardColors for each item in the views list. I'm told the other screens use a shared CardBg, so this one-off colour makes the space cards drift from the rest of the app. I'm dropping CardBg2 entirely and pointing the card's containerColor at CardBg, rather than keeping CardBg2 and changing its value. A second constant would keep the drift risk alive. The card's shape, the RoundedCornerShape(6.dp), and the click handler that opens the view stay as they are.

I still need to confirm that CardBg resolves from this file: that it is visible at internal or top-level scope in the package, and that nothing else here refers to CardBg2 once it's gone. A build catches both. Nothing behavioural changes, so the check worth making is a visual one: the view cards should render with the same background as cards on the other screens.